The confirmation dialogs in the main map screen ("Сменить пользователя?" and the exit warning that alarm events will no longer be received) use anonymous click listeners whose second parameter has a meaningless name, arg1. This makes the handlers harder to read and is inconsistent with the platform's naming. The parameter should carry a meaningful name that says what it holds, the button that was pressed. The behaviour of the dialogs must not change at all.

The change-user dialog and the exit dialog each register a positive ("Да") and a negative ("Нет") DialogInterface.OnClickListener. In all four, the integer parameter of onClick is named arg1. The positive handlers reset the background colour of AlarmParamsBtn, ConnectionParamsBtn and MapParamsBtn to transparent and then go on with their own work. The negative handlers only call dialog.dismiss(). None of the four bodies reads the integer at all, so the name only matters to someone reading the code.

I rename the parameter to which in all four listeners, the name the Android interface uses for the pressed button. That tells a reader straight away what the value means. Another option is to merge the listeners, or branch on which inside one shared listener. I reject that here, because it would restructure behaviour, and the goal is a pure readability cleanup. The two negative handlers are identical and could be shared, but folding them together is a separate decision.

Since the parameter is never referenced, renaming it cannot clash with or shadow any field or local in these bodies. Nothing else in these handlers needs to change. Other listeners elsewhere in the project probably use the same generic name and would want the same treatment for consistency; those still need a look. No test is needed beyond compiling and checking that both dialogs still respond to "Да" and "Нет" as before.